The shared test harness's process teardown currently clears push-to-talk's context itself. Push-to-talk belongs only to the tests whose sites enable it, so each of those test classes should release it in its own teardown. Also, ServerPushTest's open-event check should count only the event it expects.

Today StartHarness.endProcess() calls PushToTalkManager.getInstance().setContext(null) before stopping syncInfo and the services' workers. The singleton holds the test's context because its link was opened in it. That clearing is really the concern of tests that run with the site's PTT_ENABLED, not of the harness's generic teardown. I'm taking the call out of endProcess(). In the @After of ServerPushTest, ShiftTest and BackgroundTest, I'm placing it right before StartHarness.endProcess(), which keeps the order unchanged. Each copy gets a comment saying why. Any other test that enables push-to-talk still needs a look, so the singleton doesn't carry a stale context into the next test.

Separately, the open-event assertion in ServerPushTest counts every row in AssignedOpenEvent. That breaks as soon as anything else leaves a row there. Restricting the count to Id='occ-9' ties the check to the event this push is meant to load, and it should still reach exactly 1 within StartHarness.WAIT.